When the user changes one of the "in ambient mode" settings on the watch (send track info, send album art, send other info), the change stays on the watch and the phone never learns of it. The phone therefore keeps sending content that the watch no longer wants in ambient mode, which defeats the battery-saving purpose of these settings. Whenever any of these three settings changes on the watch, the phone should receive the current values of all three together. A test should confirm that toggling the setting on the watch's settings screen reaches a listener on the phone side.

Right now PreferencesMain's change listener handles a changed key by calling setEnabledDisabledStates and updatePreferenceSummaries, and does nothing else. Nothing tells the phone about the ambient settings. So the phone probably keeps acting on stale values. The fix belongs in that same listener: when the changed key is one of the three ambient-mode keys, I build one data item at MBConstants.battery_saving_settings_path with all three booleans. I send them together and not just the key that changed, so the phone always has a complete, consistent set. The defaults I read with must match the ones the preferences use: track info defaults to true, art and other info default to false. I still need to check those against the preference XML.

The Wearable data API here goes through a GoogleApiClient, and blockingConnect must not run on the main thread. The listener does run on the main thread, so I connect on a new background thread with a 30-second timeout. If the connection fails, I log an error and stop. If it succeeds, I put the data item and disconnect. I build the PutDataRequest before starting the thread, so the values are read from the preferences at the moment of the change. Using a background thread means the test has to wait for that work to finish before it checks anything.

The test should go through the real user path. It starts the test host's listeners, registers a phone-side WearableListenerService that records DataMaps arriving at battery_saving_settings_path, and opens PreferencesMain. It then finds the list row for the album-art preference and clicks it, and calls settle(). It should check that exactly one item arrives, with art true, track info true and other info false. That pins down both that all three keys are sent and that the defaults are right. Clearing the recorded list first keeps earlier tests from leaking into this one.